The drawer's sections (Навигация, Профиль, Поддержка) have collapsible headers, but the shell test never checks them. It only checks the update/search row and what follows. We want the test to confirm that each header shows its title and that tapping a header folds its rows and tapping again unfolds them. That way a regression in the drawer's sections gets caught.

Today the shell test opens the drawer from the bottom bar and waits for it to be open. It then checks the update row and the search button beside it, then the team cards and the other rows. It reads nothing from the section headers in includedBar: mainSection, profileSection and supportSection. So if a header loses its title, or a tap stops collapsing its rows, nothing fails. I also update the class comment so it lists the section headers among what J1 covers.

Right after the drawer opens, before the searchRow assertions, I read the first text of each section and expect "Навигация", "Профиль", "Поддержка". Taking the first text relies on the header being the first text in each section's view tree, which is probably how the layout is built. I then tap "Навигация" and assert that texts(mainSection) holds only that title, meaning the rows are gone from the visible texts, not just moved. I tap it again and check that "Люди" comes back. I check one known row rather than the full list so the test does not break when the rows change. Leaving the section unfolded at the end matters, because the assertions after this step depend on those rows being visible.